The reading-plan push notification is built against a dismiss receiver in the old `util` package and a plan-opening helper reached through `CustomContentActivity.launcher`. The notification receivers now live in one receiver package, and plan notifications open through one shared click path. The push should use both, so it keeps opening the plan and logging dismissals.

Right now PlanPushMessage imports the delete receiver from `util`. It builds its content intent with `CustomContentActivity.launcher.createPlanPendingIntent(context, REQ_BIBLE_PLAN_PUSH_CLICK, planId)`. PlanPushDeleteReceiver now sits in `com.belmerix.launcher3.receiver` next to PlanPushFcmReceiver and checks `PlanPushFcmReceiver.ACTION_DELETE`. That suggests this file is in the same package, so the import should simply go. ReadingPlanNotifReceiver already opens a plan through `CustomContentActivity.createClickPendingIntent(context, requestCode, planId)`. I'd rather route the push through that same call than keep a second helper hanging off `launcher`, so both plan notifications open the activity the same way.

The request code `REQ_BIBLE_PLAN_PUSH_CLICK` and the delete intent's action stay as they are. The manifest entry for the delete receiver probably needs the new package. Any remaining callers of `createPlanPendingIntent` need a look. A test should check that tapping the push opens the given plan and that dismissing it reaches the relocated receiver and logs `push_notification_dismissed`.